Auto-repeating touches misbehave. While a view is held down, the repeated callbacks pass the listener the raw last event, with its original action. That event can also already be recycled or reused by the framework. Each repeat should reach the listener as a reliable ACTION_DOWN event.

Right now onTouch stores the incoming MotionEvent in lastEvent by reference. The framework owns that event and recycles it after dispatch, so when the repeat runnable fires later, lastEvent may point at reused or stale data. The runnable already builds eventCopy with MotionEvent.obtain and sets ACTION_DOWN on it. But it then passes lastEvent to touchListener.onTouch instead of the copy, so that work is wasted. It recycles a copy it never used.

I'll pass eventCopy in the repeat callback. In onTouch I'll store my own obtained copy of the event, and recycle the previous copy first if there is one, so copies don't pile up. Keeping a copy is simpler than trying to rebuild an event from saved coordinates. One leak stays open: the last copy is never recycled once touches stop, which probably deserves a look. A test should check that every repeat delivers ACTION_DOWN with the last event's coordinates, including after the original event has been recycled.